In the invest list adapter's binding code, the local variable that builds the row's display name is called `str`. That says nothing about what it holds: an operation label such as "储值充值" or "储值消费" with an account-type suffix appended. The refund status screen has the same vague `str` for its status label. I want these renamed to say what they hold so the code is easier to read. Nothing on screen should change.

In the adapter's bind method, `str` starts empty. For operationType "01" it becomes "储值充值", and the amount gets the orange colour with a plus sign. For "02" it becomes "储值消费", is written to txtName straight away, and the amount gets the teal colour with a minus sign. Then, for accountType ACC001, ACC003, ACC004, ACC005 and ACC006, a two-space-prefixed suffix is appended, and the result goes into txtName. The variable is the row's name text, so I'm calling it `name`, which matches the `txtName` view it fills. A separate helper that builds the label would be a bigger refactor than this cleanup calls for. The early `txtName` assignment in the "02" branch is redundant, because the final assignment overwrites it. I'm leaving it alone so this stays a pure rename.

Nothing else about behaviour moves. An unknown operationType still leaves `name` empty and the amount view as last bound. An unknown accountType adds no suffix, and the paging check at the last position is unchanged. In RefundSuccessActivity I'm renaming `str` in `setData` to `statusText` the same way. A test, or a quick manual check, should confirm that rows of type "01" and "02" across the account types show the same name text, colours and signed amounts as before, and that each refund status code maps to the same label.